Exporting the student list to Excel is unreliable. If the student fetch runs more than once, rows from earlier responses stay in the list, and the export can contain duplicated students. If the response cannot be parsed, partial rows can be left behind for the next attempt. When the export step itself throws, the user gets no feedback at all. If the HTTP client is unavailable, the screen can crash. The export should contain each student exactly once, fail cleanly, and tell the user when it did not work.

Both the export check and the student fetch build `novate` lazily when it is null and then call `novate.get` without checking again. If the builder gives nothing back, we dereference null. I'll add a plain early return after the lazy build in both places rather than restructuring how the client is created. The JSON handler appends each parsed `StudentExcel` to the `studentExcelList` field. The existing comment says `onClick` only calls the fetch while the list is empty, so rows don't pile up. That invariant lives elsewhere and is fragile. Any second response, for example from a repeat tap or a retry, doubles the rows.

Rather than lean on the caller, I'll make the handler own its state. It clears `studentExcelList` right before the loop when `data` has entries, so a new response replaces the old rows. It also clears in the `JSONException` branch, so a parse failure halfway through doesn't leave a partial list that later looks like valid data. I'll reword the comment to match. An empty `data` array still leaves the old list untouched, because the clear only runs inside the `data.length() > 0` branch. I'll leave that as is. I'll also check the `onClick` guard to see how it interacts with an empty list after a failure.

In the export method, the catch-all `Exception` only prints the stack trace. I'll show an error toast there, using `ToastUtil.showCustomToast` with the error colour, the same way other failures do. Tests should show that two successive responses give a single copy of each student, that malformed JSON leaves the list empty, and that a null client returns without throwing.